The zone settings screen for adding a new camera still reaches the application's services through the old accessors: the old app component, the old account service and the old wizard-model lookup. It also gates the "add new" flow on a managed-account check. The rest of the app now uses the reorganised service and repository layer, and the blocked case is the shared demo account. This screen needs to follow the same layer and the same demo-account rule, so it builds and behaves consistently with the others.

Today `onAddNewClick` asks `M2Application.getUserManager().isManagedAccount()`. If that is true, it calls `showMainError(null)`. Otherwise it runs `checkCameraSlots`, which loads slot usage through `getApiService().getAccountService().getCameraSlotUsage()`. When slots remain, `checkSlotUsage` loads supported models from `getAppComponent().getWizardRepository()`. `openExistingCameraWizard` builds its intent with `ZoneWizardActivity.newZoneIntent`. Sibling screens are moving to `getAppComponents()`, `getServiceProvider().getUserService()` and `getNetworkRepository().isDemoAccount()`. `AccountSettingsActivity` already treats the demo account as the restricted case, so this screen should do the same. The old entry points are probably going away, which would break the build here.

I'm changing only which calls are made, not the flow. The demo account gets `showError(null)` and never starts the slot check or the loading button. The slot check still goes through `flatMap` into `checkSlotUsage`. That method still returns the `IllegalStateException` error when no slots are left, and otherwise it now calls `getWizardModelRepository().getSupportedModels()`. The wizard intent keeps the same arguments (5, `zoneId`, `mZoneName`) and switches to `createIntentWithZone`. I still need to confirm that `getCameraSlots()` emits the same slot-usage type that `checkSlotUsage` expects, and that `showError` accepts a null argument the way `showMainError` did. A test should pin down three things: a demo account shows the error and never calls the user service; a non-demo account with no slots hits the error path; and available slots lead to `onCameraSlotsSuccess` receiving the supported models.